Several methods in the order-entry code put a freshly built value into a local variable only to return it on the very next line. This adds clutter and invites static-analysis warnings. Clean up these redundant temporaries so each method returns its computed value directly, without changing behavior.

In OrderSubscriptionLogic, the method that builds the TIF-conflict message works out the first supported order type for the TIF (falling back to OrderTypeToken.NULL when the list is empty) and the conflicted type from m_tifAndConflictedOrderTypeHolder. It then formats L.getString(R.string.TIF_IS_NOT_PERMITTED_FOR_ORDER_TYPE) with the TIF's display name and key, the conflicted type's display and short names, and the supported type's display name. The result goes into a local `message`, which is returned on the next line. That local adds nothing. I'll return the String.format expression directly and keep the arguments and their order exactly as they are. The same pattern shows up in OrderParamItemDisplaySize.createInitValues, where an IntegerInitValues is assigned and then returned, so I'm fixing both together.

This is a pure refactor. No edge cases change: the empty-list fallback, the null-to-0 default and the argument order all stay put. Any existing tests of the formatted message and the init values should keep passing as they are, and no new test is needed.